The code names are misleading. The class behind collection notes and progress is called a plain collection DAO. Meanwhile, the progress-DAO name belongs to an unrelated ad-click task that is dispatched from the frame decoder. Names should match what each class does, so readers stop mixing up persistence code with ad-click buffering.

Today DaoCallback holds a CollectionDao, and its kind 3 saves a day's note on a collection item, inserting or replacing it. The activity passes its collectionDao field into the callback when a note is entered. That DAO really handles per-item collection progress. The name CollectionProgressDao, though, currently belongs to something else: FrameDecoder dispatches it with kind 17 and a click payload built by CollectionBuilder, next to a cast to a generic-sounding Service. So the progress name has to be freed first. The ad-side classes get names that describe buffered clicks and the async click service. Only then can the DAO take the progress name.

In this class I change only the dao field, the constructor parameter and the header comment. The activity's field keeps the name collectionDao; only its type moves. Other DaoCallback kinds and any other construction sites probably touch the DAO too, so I still need to check them all. A test should confirm that a kind 3 note still inserts or replaces the entry. It should also confirm that the kind 17 click dispatch behaves exactly as before.